The chat test for a refused text covers too much. It checks that the message gets the "try again" status, then also taps the row and expects a resend and one more list item. The test should cover only the refused message being marked for resending, with a name that says so.

Today `aFailedTextIsMarkedAndResentByATap` opens the chat, records the adapter item count in `before`, and calls `removeDevice.php` with the stored token so the backend refuses the next send. It waits until the "Is anyone there?" row shows `R.string.try_again`, then calls `login()`. After that it clicks the row, waits for a status that is neither `try_again` nor `R.string.sending`, and asserts the count is `before + 1`. The second half depends on the re-login finishing, the tap being handled, and the list ending up exactly one item longer. That is a separate behaviour, and it probably makes the test fragile.

I'll rename the test to `aTextTheServerRefusesIsMarkedForResending` and end it once the `try_again` status appears. `before` is no longer needed. I'll keep `login()` at the end so the device is registered again, since other tests probably need a valid token. If tap-to-resend still needs coverage, it should get its own test; I need to check whether one already exists.